In the contact-names tests, the RecyclerView helper lays the list out once and then flushes pending work. The flush can lay the list out again at the window's own size, so rows past the first screen may not be bound when the test checks them. Every row needs to stay laid out and readable after the flush.

Today `laidOut` measures the list at 480 by 2000 exactly, lays it out at that size, then calls `HomeActivityTest.flush()` and returns. The flush probably runs queued main-thread work, including the adapter updates. Afterwards the window appears to lay the list out again at its own, smaller size. The rows the test reads are then whatever fits that size, not every row. That makes assertions on names further down the list depend on window height.

The simplest fix is to measure and lay out again at 480 by 2000 right after the flush. The first pass can stay, so anything queued against a laid-out list still sees one. I'm leaving `HomeActivityTest` alone because other tests share its flush. A doc comment on the helper will say why it lays out twice. The tests should still see every contact row bound with its name after updates delivered during the flush.